The password-reset screen, the registration screen and the login screen each assemble their own request to the user-login endpoint. Each builds its own parameter map with an action, the phone number and sometimes a password, and passes the shared request queue and the activity's tag. The three copies are nearly identical, so a change to how these calls are made (a new parameter, a different URL, different tagging) has to be repeated in several places and can easily drift. I want one shared way to make these calls. Every existing action should keep sending exactly what it sends today.

Right now ResetPwdActivity makes three calls to AppLoginActivity.LOGIN_URL: checkPhone, resetPassword and userLogin. For each it fills a HashMap with "action" and "phone", adds "password" where needed, and calls HttpUtil.request with CustomerApplication.requestQueue, the params, a callback and getTag(). NewRegisterActivity repeats the same pattern for checkPhone and userLogin. AppLoginActivity.login already has the general form: it adds the password only when it is non-null. That conditional is the thing I want every caller to go through, so the logic lives in one place.

The login method is the natural home for this. I'll lift its body into a package-private static helper on AppLoginActivity. It takes a BaseActivity for the tag, plus the action, phone, nullable password and a ResultListener. login then delegates to it with its own AppLoginLoginCallback. I considered putting the helper in HttpUtil, but HttpUtil is generic and LOGIN_URL belongs to AppLoginActivity. Keeping it next to the URL avoids making the URL leak further.

In ResetPwdActivity, checkPhoneExist passes null for the password. That matches today, since checkPhone never sent one. resetPassword and login pass the text from resetpwdRepwdEdittext. The callbacks and the messageHandler.obtainMessage() arguments stay as they are. Taking getTag() from the activity parameter should keep cancellation by tag behaving as before, since the tag still comes from the calling activity. After this, the CustomerApplication, HttpUtil and HashMap imports in ResetPwdActivity are unused and can go. I'll do the same in NewRegisterActivity, and it probably needs the same import cleanup. AppLoginActivity needs the ResultListener import. I should check that every callback type used here actually implements ResultListener.

There is one subtle case. An empty password string is not null, so it will still be sent. That is the same as before for the reset and login paths, which always included it. A test should capture the params map for each action. checkPhone should carry only action and phone. resetPassword and userLogin should also carry password. Each request should go to LOGIN_URL with the calling activity's tag.